Tapping the events list entry in the diagnostics panel can fail to open the events list. The panel is popped off the back stack first, and the events screen then receives no usable activity. Opening the events list from diagnostics should work every time.

In the click listener on mHolder.eventsList, the code first calls popBackStackImmediate() to take the diagnostics panel off the stack. Only after that does it call getFragment().getActivity() and pass the result to OpenEventsListFunction.execute(). Because the pop runs immediately, the fragment is already detached when getActivity() is read, and a detached fragment probably returns null. OpenEventsListFunction then gets no activity to open the list with.

The smallest fix is to read the activity into a local before the pop and pass that local along, keeping the order pop-then-open the same. I could reverse the order, but opening the list first and then popping could pop the wrong entry. The fragment reference passed in is still the detached one, so OpenEventsListFunction probably needs a look to confirm it does not rely on that fragment being attached. A test should tap the entry and check that the events list opens with a non-null activity.